The client event handlers for spider-sense passive vision and the glide head pose still use the readable field names for the local player, the model's head part and its pitch rotation. The rest of the project, including the ability classes, now uses the field names the build resolves against. The wanted outcome is that this file compiles and links the same way, with no change in behaviour: the spider-sense outline logic and the clamped head counter-rotation while gliding should work exactly as before.

In renderSpiderSensePassiveVision the code reads the local player from Minecraft.getInstance() five times. It uses it for the null check, the SPIDER_SENSE_PASSIVE ability check, the blindness check, the isTeam comparison and the distanceTo call. In the glide pose code it changes model.head.xRot by subtracting visualPitch times Mth.DEG_TO_RAD and clamping the result to -1.5 to 1.5. Those field names are the odd ones out. The other files in this change already reach fields through f_-style identifiers such as f_46443_ for the client-side flag and f_20911_ for swinging, and method calls in the changed files keep their readable names. So I am changing only the field accesses: player becomes f_91074_, head becomes f_102808_, and xRot becomes f_104203_. These identifiers are unclear to read, so the existing comments have to carry the meaning.

I am not adding a local variable for the player or restructuring the nested ifs. A mechanical rename keeps the logic identical and easy to review. The isInsideSpiderSensePassiveVisionRendering re-entry guard, the 50.0 range, the glideBlend times (90 + xRot) pitch formula and the DivePoseTransition.apply call all stay as they are. The null check on the player must still guard every later dereference, and after the rename it still does, because every use sits inside that branch.

Other client code in the file that touches these same fields probably needs the same treatment, and I should search for remaining readable field accesses. As a check, the project should build. In game, spider-sense outlines should still appear only while cap.getSpiderSenseDuration() is above 0 or the viewer is blind. Head pitch while gliding should never go outside plus or minus 1.5 radians.